Verification codes should reach the user only by SMS. The app must not take them from the getcode reply or fill them in, so the profile tests need to stop relying on that reply. Separately, looking up the full region name of a province id should give just the province name, such as "广东", and a test should hold that.

Today the partners test registers a referred user by reading the code from the getcode reply's "resultCode" field and passing it to mod=register. Once the code is delivered by SMS only, that field can no longer be trusted to hold it. The register call would then carry a wrong or empty code, and the partners list would never show the user. The test should still call getcode so a code is issued for 13900000001. It should then read the code from the fake server's record of sent SMS, which is probably what api.smsCode gives. The account tests elsewhere make the same switch, and the forget-password flow now expects the field to keep what the user typed.

In the region tree test, the city and district levels are checked, but a province id is not. I add "3424" → "广东" so the top level is pinned too, and no joining dash is left over when there is no parent.